Screen states, menu item IDs and dialog IDs are bare numbers spread across the main activity and the menu classes. To see what `Params.ECR == 5` or `case 26` means, you have to go back to a comment block or to the menu class that built the item. This makes the back-key handling, pause/resume and click dispatch hard to follow, and it is easy to get wrong when adding a screen or menu entry. Each of these values should have a readable name that both the activity and the menus use. The behaviour on every screen must stay exactly as it is now.

The activity tracks the current screen in `Params.ECR`, an int. A comment above the back-key switch is the only key to its values: 0 main menu, 1 campaign, 3 playing, 4 loading, 5 pause, 6 won, 7 custom, 8 custom level, 9 options, 10 in-game options. `onResumeGame` and `onPauseGame` test `ECR==3 || ECR==5` to decide whether a physics scene must be torn down or rebuilt. `updateParentQuit` picks the quit menu's parent by matching 0 and 6. `onMenuItemClicked` switches on raw IDs such as 2, 13, 26 and 34. Those IDs are typed again as literals in MenuMain, MenuGame, MenuWin, MenuCustomLevel and, probably, the campaign, custom, options and quit menus. `showDialog(1..4)` pairs with `onCreateDialog`'s `case 1..4` in the same loose way.

The problem is that each number's meaning lives in two places with nothing connecting them. A menu class constructs an item with 21, and the activity has to remember that 21 means "next level". If someone renumbers one side, the code still compiles and the click silently does nothing or does the wrong thing.

I'll declare named constants on `Params` for every screen state, every menu item ID and every dialog ID. Then I'll use those names both where items and dialogs are created and where they are dispatched. An enum for the screen would read nicely. However, the menu items take an int ID through AndEngine's constructors, and `showDialog` takes an int. Keeping ints means the existing storage and comparisons don't change. Because the names are used as `case` labels, each one must be a `static final int` with a literal initializer so it counts as a compile-time constant. I'll give each constant the number it replaces, so behaviour cannot drift. Within one switch the values must stay distinct, or compilation fails, which is actually a useful check. Menu IDs share a single switch, so all of them must be unique across menus.

Every site that sets, tests or dispatches on these values has to change together. In the activity that covers the main-menu entry, the end of level load and the win fade that sets the won state. It also covers the memory-failure path that goes back to loading, the two pause/resume guards and the back-key switch, plus `updateParentQuit`, which gets a comment in words instead of numbers. The dialog call sites for help, control, rating and the ad prompt must use the same names as `onCreateDialog`. On the menu side, every constructor that passes a literal ID must use the matching name. That includes the campaign, custom, options and quit items, which I still need to find and confirm. I'll drop the numeric key comment above the back-key switch, since the names replace it. Comments in MenuMain and MenuWin that still list 2, 3, 4, 34 or 21, 20, 19, 29 need a look so they don't contradict the code.

There are a few edge cases to respect. `ECR_QUIT` is a separate boolean and is not part of the screen numbering. The back-key switch deliberately has no case for loading, so the key is swallowed there, and that must stay true. The pause menu and the game screen are the only two states that hold a physics scene. `ECR_JEU` and `ECR_JEU_MENU` must map to exactly the old 3 and 5, or `Params.phys` could let a resume rebuild bodies a second time.

For tests, I want the constant values pinned to their old numbers and checked for uniqueness within each group. After that, it is a behavioural walk-through. The back key from each screen should land on the same screen as before. Every menu item should trigger its original action in both normal mode and text mode. Pausing and resuming mid-level should rebuild physics exactly once, while a won level should still fade to the win menu. Each dialog trigger should open the right dialog.